The presenter and dialog-data classes these screens depend on have had their method names changed. Fragments and views still call the old names, such as detachView, onButtonClicked, getTabId and setAlertType, so the module no longer compiles. The callers need to match the renamed API.

In this fragment, onDestroyView calls presenter.detachView() before super.onDestroyView(), so the presenter stops calling into a view that is going away. The single-button alert passes the first DialogItem's type to dialogData.getButtonListener().onButtonClicked(...). Both names are probably gone from the presenter base and the listener interface, which now expose detach() and onButtonClick(...). I rename the two calls and keep the order, with detach still ahead of super.onDestroyView(). I am not adding shim methods under the old names, because two names for the same operation would keep the confusion alive.

Other callers need the same rename: SymbolDetailFragment (detach, getTabID) and SymbolDetailView (setType, setButtonListener). The rest of the project still needs a search for leftover old names. There is no logic change here, so a clean compile is the main check. A test could confirm that destroying the view detaches the presenter and that tapping the dialog button passes along the first button's type.